The bars code looks up "who am I" through an `AccountInfo` class imported from several different packages (`account`, `b`, `app`). It also reads it under several field names. The current-user identity should come from one session-management location, used the same way in every bars view, menu and delegate. Ownership and moderator checks should keep behaving exactly as they do now.

In this item view, the avatar and author name get the moderation USER_MENU only when two things hold. `BTBarManager.isOwnerOrAdmin(barId, AccountInfo.myUserId.intValue())` must be true, and the post's author id must differ from that same id. Elsewhere in the bars code the same identity is pulled from `com.veltenex.account.AccountInfo`, `com.veltenex.b.AccountInfo` or `com.veltenex.app.AccountInfo`. The field varies too: `myUserId`, `currentUserId` or `userId`. That scattering is the problem. The current user belongs with session management, and `com.veltenex.manager.UserSession` is where it should live.

I'm keeping this minimal. I'll swap the import and point each read at `UserSession`, keeping the field name each call site already uses. Here that means `myUserId.intValue()` stays, so the condition and its boxing behaviour don't change. Renaming fields or merging them into one accessor would widen the change and could change semantics. I still need to confirm that `UserSession` actually exposes `myUserId`, `currentUserId` and `userId` with the same types. A test should pin down that the user menu appears only for an owner or admin viewing someone else's post, and that the author still taps through to the profile.